Two faults in line search and line display. First, opening the line screen for a line name the loaded network does not have, for example "U5", crashes instead of showing an empty screen. Second, in the route line drawing that starts at Überseequartier, the bends are not joined in the right order, so a stroke runs straight from the station to a far bend and cuts across the map. I want the line screen to open safely with no stations listed, and the drawn line to go from the station to its nearest bend first. Both need tests.

The line screen's view setup builds its station list from mLine.lineStations whenever savedInstanceState is null. It never checks whether the named line was found, so an unknown name such as "U5" probably leaves mLine null and causes a null pointer. The fix belongs in the fragment: build the adapter only when savedInstanceState is null and mLine is not null. An empty adapter would also work, but leaving the adapter unset is simpler and easy to test. While in that fragment, I am also moving the item-touch listener into the block that inflates mView once. Otherwise a view reused from the back stack collects another listener every time.

For the test, I create the fragment directly, pass "U5" under KEY_LINE in a Bundle, and commit it with commitNow into sliding_content using the fragment's TAG. Then I assert that it is added and that its RecyclerView has no adapter. This covers both the crash and the empty state, without depending on what else the network contains.

The drawing problem is in the code that orders the bends from the starting station. That code still needs a look, but it probably keeps the bends in stored order rather than sorting by distance from the start. The existing test only checks that each bend point is drawn, and that passes regardless of order. So I am adding two checks that only the right order can satisfy. The midpoint between Überseequartier and the nearest bend, bends.get(2), must be drawn. The midpoint between Überseequartier and the far bend, bends.get(0), must not be drawn. A straight stroke to the far bend would cover that second midpoint, so the assertFalse is what pins the order. I need to make sure no other segment passes through that point by chance. This needs the Bundle, SearchLineFragment and assertNull imports.